There is no test covering the sign-in path for an account that belongs to no company. Such a user should land on a dedicated page whose caption says the account has no company, and the button on that page should log them out and return them to the login screen. A regression test should pin this down so the flow doesn't silently break.

The sign-in tests already cover the normal path and an invalid_grant failure, using helpers such as signIn, await, awaitState and destination. Nothing exercises a user with no company. The comment I plan to write says Lou (1007) has no company and no environment, so the active company resolves to the accountless id. I probably need to confirm that the backend fixture treats 1007 that way. After signing in, I wait until the destination is accountless_FR and the button view is both shown and laid out, because tapping before layout is likely to be flaky. Next I check that the caption text equals message_this_account_has_no_company.

To trigger logout I tap the button through the shared tap helper rather than calling a view-model method directly, so the real click wiring is covered. This means importing tap along with View and TextView. The test should confirm two things after the tap: navigation comes back to loginFragment, and the repository's auth state is no longer authorized. Checking only the navigation would miss a logout that leaves the tokens in place.